In the Advert bridge class, several public static methods have parameter names that say nothing. getDeviceWidth and getDeviceHeight take an int called i1 that is never used, and isAppsExists takes a String called pg. Callers and maintainers reading the signatures or Javadoc can't tell what the arguments are for. The names should describe the arguments, with no change in behaviour.

getDeviceWidth(int i1) ignores its argument. It takes the width from SMGameAPI's getDeviceWidthPx. getDeviceHeight(int i1) also ignores its argument and takes the height from the game activity's getAppHeight. The existing comment already says the argument is unused, but the name i1 and the bare "@param i1" in the Javadoc don't tell anyone that. I'll rename the parameter to unUse in both methods and update the @param tags to match. I'm keeping the int parameter rather than dropping it, because the engine side probably calls these methods through a fixed signature, and removing it could break that lookup.

isAppsExists(String pg) just forwards its argument to SMGameAPI.isExistsApps. I'll call it packageNames, since it is probably a list of package names, though I should confirm that against isExistsApps. Parameter names don't affect the method signature, so no callers need changes and behaviour stays identical. A compile check is enough, with no new test needed.